Our Robolectric test host can only start MainActivity fresh. It has no way to rebuild the running activity from its saved state the way a device rotation does. Configuration-change bugs in MainActivity therefore go untested: duplicated tab fragments, a leftover service binding, boot callbacks hitting a destroyed instance. Tests need to recreate the already-started activity and get back a new instance that has finished its boot screen, just like a fresh start.

Today AppHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Afterwards it waits, for up to 30 seconds of wall time, until boot_view turns GONE. Since the controller is thrown away, nothing can call recreate() later. I'll keep the ActivityController in a static field. I'll also move the wait-for-boot loop into a private helper that takes the activity, so the fresh start and a new public recreate() share it. recreate() returns the new instance only after its boot view is gone. A separate test helper that rebuilt the activity by hand would not restore the saved state, so it would not match a rotation. Using the controller's own recreate() does restore it.

The static field holds the controller of whatever activity was started last, so recreate() depends on a prior start in the same test. The recreated activity goes through onDestroy and a new onCreate. That is why MainActivity has to stop stale handler callbacks and late didSetupHostname calls on the old instance, unbind only when it is actually bound, and avoid detaching and re-adding the same restored tab fragment. The test should switch to another tab, idle, recreate, and assert that realtabcontent holds exactly one child.